PetRecordScreen and many sibling composable and coroutine classes return `Unit.a`, a name that doesn't match the real Kotlin runtime `kotlin.Unit`. These classes should use the standard Kotlin Unit singleton so they compile against the actual runtime and interoperate with other Kotlin-typed code.

PetRecordScreen's invoke returns `Unit.a` in two places. One is the early-skip path, where `composer.O(changed & 1, (changed & 0x11) != 16)` fails and `composer.R()` is called. The other is the normal exit after `composer.p(false)`. The file has no import for Unit, so it probably resolves to some class in the `unnamed` package. The real runtime type is `kotlin.Unit`, and its singleton is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Defining a local `Unit` with a field `a` would only keep a parallel type that other Kotlin-facing code can't interoperate with.

The same change is needed across the sibling classes. That covers the coroutine bodies, which also need `Continuation` and `CoroutineScope`, the lambdas typed as `Function2` or `Function4`, and the places that keep a `UnitValue.INSTANCE` local, which should now be typed as `kotlin.Unit`. Whether `UnitValue` really is `kotlin.Unit` still needs a check. A compile of the whole package should confirm that no `Unit.a` is left. A test should check that both exits of invoke return `kotlin.Unit.INSTANCE`.